The UI tests of the fishing game only check what form is on top through a static helper on the app test class. Each new screen test also needs to start the game, tap buttons by name and wait for forms. That logic should live in one shared helper that the cutscene test and other screen tests all use.

CutsceneTest drives the opening cutscene. It sends a key event through TorvetecActivity.gameView, taps a fixed point and takes shots. Three times it reads the top form's componentName through AppTest.top() and checks it against "cg" and then "main". That reflective top() helper is probably about to live on a new Player class. Player plays the game as a person would: it finds a child of the top form by name, taps its middle, and waits for a named form. Main menu, select, daily reward and start tests are being built on Player. So the cutscene test should read the top form through Player.top() and drop its AppTest import.

Player.top() stays static and still returns the Component read from FormManager's topForm field. For that reason the assertions keep the same meaning. I am keeping the fixed tap and fixed waits here, since the timing of the cutscene is what this test covers. I also still need to check whether AppTest can lose top(), or whether other callers still use it. The test should still show "cg" after the key event and "main" once the cutscene ends.